The profile-building steps cannot get their per-step view models from the P06 Koin module. Both the step choices screen and the profile date screen need a view model built for a specific ProfileStep. Today nothing in p06Module provides them, so those screens cannot be resolved through dependency injection. The P06 module should supply them, the same way ProfileStepModule does.

Today p06Module registers the member profile service and data source, the repository, the get/update member profile and photo use cases, and ProfileChatViewModel. Its header comment lists RepositoryModule, AppModules.3 and ViewModelFactories.5 as its sources. The two step view models, ProfileStepChoices and ProfileDateViewModel, both take a ProfileStep in their constructors, and nothing here can build them. I'll copy the ProfileStepModule convention: one instance per step, with the step passed in by the caller through parametersOf.

For that I'll use factory definitions with a destructured parameter, `(step: ProfileStep) ->`, rather than single or viewModel. A single would pin one step for the whole app. A scoped viewModel would hand back the first step's instance when another step's screen resolves it. I should check how the call sites resolve these, and whether they expect a plain get with parametersOf or a viewModel delegate, so the definition type matches. The header comment also needs to name ProfileStepModule as a source.

A test should resolve each class twice with different ProfileStep values. It should confirm that each instance carries its own step and that the two are distinct objects. It should also pin down that resolving without a parameter fails.